In the date-only mode of the date/time widget, the chosen day is worked out in UTC by dividing milliseconds by a day's length. For users outside UTC this can give the previous or next calendar day. The day should match what the user sees in their current time zone.

In the else branch, which is the date-only case, the code builds the value with XDateTime.createDate from LocalDate.ofEpochDay(date.getTime() / 86400000L). Integer division of epoch millis by 86400000 gives the UTC day number. A Date that stands for local midnight in a zone east of UTC is still on the prior UTC day, so the widget stores a date one day early. West of UTC, a late-evening instant can roll forward. Negative millis also truncate toward zero rather than flooring, so pre-1970 instants can land on the wrong day too.

The other branch already calls XDateTime.create(date.getTime(), TimeZoneProvider.getCurrentTimeZone()). I reuse that and take getLocalDate() from it, so both branches agree on the zone and I don't add my own offset arithmetic. I update the comment so the example states it holds in UTC. A test should set a non-UTC current zone, for example UTC+2, pass local midnight, and check that the stored date is that same day. It should also check 172800000 ms in UTC gives 1970-01-03.